The response checks in HttpManager compare the status code against a bare 200 in several methods. The upload methods also build their request body in a needlessly roundabout way, declaring a variable as null and then assigning it on the next line. This is a readability cleanup. The checks should state their intent plainly and the entity setup should be direct. Behaviour must stay exactly as it is: the same status handling, the same exceptions and the same bodies sent.

Three methods in HttpManager test `statusCode != 200` after `httpClient.execute`. Two of them read the body with `readHttpResponse` and throw `FcException(statusCode, result)`. The third shuts down the connection manager and throws `FcException(statusCode)`. I'll swap the literal for `HttpStatus.SC_OK` from the HttpClient library that already supplies `StatusLine`, `Header` and `ByteArrayEntity`. That constant is 200, so the condition is identical and no response is handled differently. I need to check that `HttpStatus` is imported, or that a wildcard import already brings it in. Nothing else in the file needs to change for it. I'm keeping the exact-equality test rather than widening it to a 2xx range, because that would change which responses raise `FcException`, and that is out of scope for this cleanup.

In the two upload methods, `byteEntity` is declared null, assigned a `new ByteArrayEntity(b)`, and then passed to `request.setEntity`. I'll pass the new entity straight to `setEntity`. The byte array still comes from `bos.toByteArray()` before `bos.close()`, so the payload is unchanged. The checksum header read and the status check that follow stay as they are. Existing tests should keep passing unchanged. A useful test pins that a 200 response returns normally, that any other code raises `FcException` carrying that code, and that the uploaded body matches the bytes written.